The history screen keeps its adapter in a field named `historyAdapteradapter`. The doubled word makes the name awkward and easy to mistype. The same code base has other naming slips: a field and parameters called `mouth` where month is meant, a `MusicBean` parameter whose name shadows its own class, and an array named `end_arr` that holds the start date. I would like these identifiers cleaned up so the code reads correctly and is easier to maintain. Behaviour must not change.

In this activity the RecyclerView adapter lives in the field `historyAdapteradapter`. It is assigned when the history rows arrive and set on `thistoryRv`. Both the item click and item child click listeners are registered on it, and `setNewData(mdatas)` is called on it after a delete so adapter positions stay in step with `mdatas`. Nothing is broken functionally. The name simply repeats "adapter", and that is enough to cause confusion and typos. I'll rename it to `historyAdapter`.

Only the declaration and the five uses in this file need to change: the assignment, `setAdapter`, the two listener registrations and the `setNewData` call. The field is private, so no other class can reference it. I could instead drop the field and reach the adapter through the RecyclerView. The delete callback needs a direct reference, though, and keeping the field is the smallest change. The behaviour that matters stays exactly as it is: `mdatas` is assigned from `historyBean.getRows()` and the adapter is built from the same rows, so click positions still index `mdatas` correctly.

This belongs to a wider naming pass. `mouth` becomes `month` in the report activities, the misnamed `end_arr` becomes `start_arr` where it feeds `startDate`, and the `MusicBean` parameter becomes lower-case so it stops shadowing the type. In both report activities the redundant `.toString()` on `Utils.getUrl(img_url)` is also dropped; that is probably harmless, but I should confirm `getUrl` returns a String. No logic changes anywhere, so there is little to test beyond compiling. A quick check would confirm that deleting a history item still refreshes the list and that clicks after the delete land on the right row.